In the love test screen, the field holding the Typeface loaded from "sexy.ttf" is named `simple`. The name suggests a plain font, which is misleading when reading or changing the styling code. Animations and Auswertung have the same mismatch, and both also call their delayed-callback Handler `splash`, though neither is the splash screen. The names should match what they hold, consistently across these activities, and the app should look and behave exactly as it does now.

LoveTest keeps a private Typeface field called `simple`. onCreate fills it with Typeface.createFromAsset on "sexy.ttf". It then applies it to the four buttons, activity_sex_test_b1 through b4, and to activity_sex_test_et, alongside the text sizes of 15 and 20. Nothing is broken here. The problem is the name: `simple` says the opposite of what the asset is, and a reader might think two fonts are in play.

I'm renaming the field to `sexy` so it matches the asset file name. The field is private, so every use sits inside this class: the declaration, the assignment and the five setTypeface calls. I could instead rename the asset to "simple.ttf". That would touch resources and every activity that loads the file by name, and it changes a file path rather than just a label, so I'm keeping the change to identifiers only. Animations and Auswertung get the same field rename so the three activities read alike. In those two I'm also renaming the Handler local `splash` to `handler`, since it only delays getResult or the result display and has nothing to do with a splash screen. LoveTest has no such Handler in the parts I'm editing.

Behaviour must not change. The same asset is loaded at the same point and applied to the same views, and sizes, listeners and the setFrage call order stay the same. A test could check that the love test buttons and edit text still carry the loaded typeface after onCreate. Mostly, though, compiling cleanly and seeing the same rendering is the check. Any other activity that loads "sexy.ttf" into a `simple` field probably deserves the same rename and still needs a look.